The fragment factory in the main accounts login screen's pager assigns several new fragments to single-use local variables just to return them. This adds noise that makes the page-to-fragment mapping harder to read. The cases should return their fragments directly, with no change in which fragment each page and type shows.

In the pager's item factory, page 0 already returns a new AAW_Folio_Custome directly. Page 1, and types 1 and 3 of page 2, each build their fragment into a local such as aAW_Interactions, basicInfoFragment or aAW_Address_Fragment and return it on the next line. Nothing else touches those locals. So I can collapse each pair into a direct return of the new instance, matching page 0. Type 2 is different: it builds a Bundle and passes arguments to MyProfile_Fragment before returning it, so it keeps its local variable.

Control flow has to stay exactly as it is. An unmatched type inside page 2 still falls through to case 3, which the existing comment says is deliberate, and I leave that alone. Behaviour is unchanged, so a test should pin down that each page index, and for page 2 each type, yields the same fragment class as before, and that an unknown type still ends up on the settings page.